The networking code in the main tab screen, and in the other callers and API interfaces around it, is written against unclear single-letter types and methods such as d.l, d_2, b_2, a() and b(). The two callback methods are both named a and differ only in their parameters. Nobody can tell at a glance what the code does, and it cannot be checked against the published Retrofit, OkHttp and Gson documentation. The code should use those libraries' real public API names, and the server-config behaviour should stay exactly as it is.

Today fetchConfig builds a d_2<ServerConfig> with two overloads of a. The one taking an l<ServerConfig> hands the response to handleConfigResponse. The one taking a Throwable installs a default ServerConfig. The call is started with fetchServerInfo(appName).a(callback), and any exception thrown while building it also falls back to defaults. handleConfigResponse only applies response.b() to AppConfig and sets the YouTube pref when response.a() is true, so an unsuccessful reply leaves the settings manager untouched. These map directly onto Retrofit. d_2 is Callback, b_2 is Call and l is Response. The overloaded a methods are onResponse and onFailure, a() on the response is isSuccessful(), b() is body(), and a(callback) on the call is enqueue.

I rename these types and methods rather than wrapping them in a thin adapter around the current ones. An adapter would keep the unclear layer alive and double the surface. The aim is to read like ordinary Retrofit code. I keep the control flow identical, including passing body() through unchecked on success, because changing behaviour is not part of this task. The comment has to say isSuccessful() instead of a().

This only compiles if the rest of the code moves in step. ApiService and VideoService need the real annotations: @GET, @POST, @FormUrlEncoded, @Headers, @Field, @Query and @Url. ConnectivityInterceptor needs to implement okhttp3.Interceptor with intercept and proceed. AgentWebFragment and MediaUrlResolver need the same callback renames, and the tests need Gson and create(). Tests should pin down three things. An offline getVideos call reaches onFailure with NoConnectivityException. A failed config call leaves a default ServerConfig in place. A successful config reply sets the settings manager from the body.